Loading progress is tracked by a loader object that is separate from the shared resource holder the board renderer reads its images from. The loading screen should step through that holder's own images, so the bar reflects what the game actually needs and everything comes from one place.

Right now the LoadingScreen constructor stores the logo in game.logoImage and resets game.loader. tick() asks the loader for getStepCount(), runs loadStep(frame), and calls switchScreen(2) once frame reaches the total. The board renderer meanwhile calls state.sounds.loadImage(name) for every image, so the two paths probably do overlapping work. I am moving loading onto the sounds holder. The constructor calls loadPaths(). tick() uses size() as the total and loadImage(frame) as the indexed step. Name-based lookups become getImage(name), which keeps the name-based fetch separate from the step-based load. Elsewhere the logo field becomes logo, and screen switching goes through sendKey. IntroScreen and BoardRenderer need the matching updates, and any other caller of the old names still needs a look.

The tick order stays as it is: the switch is requested before progress is updated, so the final 100 lands after the switch request, as the comment says. If size() ever returns zero, the integer division fails and frame never equals total, so it is worth confirming that loadPaths always registers entries. A test should check three things. With four entries, progress reads 25 after the first tick. sendKey(2) fires exactly when frame equals size(). getImage returns the images loaded during the loading ticks.